DetailDataHelper fetches the JSON parser singleton through JsonParser.inst(). That does not match the accessor the rest of the codebase uses, which is getInstance(). The Kotlin helper should use the project's standard accessor so that it keeps compiling and stays consistent with the other call sites.

Right now parseCoverInfo and the loop that turns ttVideos into UGCVideoEntity objects both go through JsonParser.inst() to reach the shared parser. The changed lines in the other files touched in this same effort all reach their singletons through getInstance(), for example PermissionsManager, DatabaseManager, ProxyServer and Preloader, so the JsonParser call here is the one that does not fit. I'll switch both call sites to JsonParser.getInstance(). I won't add a Kotlin wrapper or an inst alias, because that would leave two ways to reach the same object.

The calls themselves stay the same. fromJson still receives the same string and the same target class, TTCoverInfo or UGCVideoEntity, and the raw_data null check after parsing is untouched. Before finishing I still need to confirm that JsonParser really exposes a static getInstance() that Kotlin can call, and to search the project for any other callers of inst(). A test should check that parseCoverInfo deserializes a sample cover JSON into a TTCoverInfo with its fields populated.